The email-change screen's action mapper refers to reducer helpers through unclear names that do not match the view model, so it does not line up with EmailViewModel. Each mapper kind should call the matching EmailViewModel reducer directly, so that the screen builds and its state updates behave as before.

EmailViewModelActionMapper switches on kind and, for kinds 0 to 3 and the default, calls a reducer with the view model and the cast EmailState. Today those calls go through odd names: an access$-prefixed variant of each reducer, and for kind 0 a reduceLoading on a class named after the processChangeEmailAddress lambda. The view model is now moving its updateState lambdas into reduce(EmailViewModelActionMapper(this, n)) calls. Init uses 1, the start of a change uses 4, success uses 3 and TooManyRequestsError uses 0. So the mapper has to resolve to real, callable functions on EmailViewModel. Keeping the access$ and lambda-class names would tie the mapper to names I can't explain.

I'll point every case at EmailViewModel.reduceX(viewModel, state) and keep the kind numbering fixed, because the call sites depend on it. EmailViewModel must expose these as static functions that take the view model and the state, and that still needs to be done there. Sibling handlers for the phone and personal-data screens probably need the same treatment.

A test should check each kind against the old lambda. Kind 1 sets email to the original email. Kind 4 sets isLoading to true and clears the error. Kinds 3 and 0 set isLoading to false. A non-EmailState argument should still fail the cast.